The hat grab settings call, and several other room API interfaces, mark their endpoint with an annotation of unclear origin instead of Retrofit's standard POST annotation. Retrofit probably cannot treat them as POST requests. These calls should be normal form-encoded POST requests to their current paths.

In HatGrabApi, editHatGrabSetting already uses retrofit2.http.Field and FormUrlEncoded. Its request method and path, however, come from o_2 in retrofit2.b, written as o_2(a = "setting/room/hatgrab/edit"). What that annotation is remains unclear. If Retrofit does not see it as an HTTP method annotation, building the service method probably fails because @FormUrlEncoded has no method to go with. The fix is to use retrofit2.http.POST with the same path. I don't want to keep the odd annotation and register some adapter for it, because the standard one needs no extra setup and already matches the http imports in this file.

The same change applies across the related interfaces. Those include SweetConfessionApi, BroadcastQueryApi and KtvApi, where c_2 and e_2 become Field and FormUrlEncoded and q_2 becomes io.reactivex.Observable. Paths, field names and the Continuation parameters stay the same; "roomId" stays camel case here, while KtvApi uses "roomid". A test should build the Retrofit proxy and check that calling editHatGrabSetting sends a form-encoded POST to "setting/room/hatgrab/edit" with the fields roomId and status.